The settings card lambdas in app.settings.ui, such as ThreeCardLambda, refer to function and unit types through bare `functions.` and `base.` package names. These do not line up with the Kotlin runtime types that Compose and the rest of the app use. The classes should implement and return the real Kotlin types so they compile and interoperate with their callers.

ThreeCardLambda implements `functions.Function3`. It holds three `functions.Function0` actions and a `thirdEnabled` flag, and `invoke` returns `base.Unit.INSTANCE` after drawing three rows separated by `SpacerDivider`. Those package names do not resolve to the Kotlin standard library, where `Function3` and `Function0` live in `kotlin.jvm.functions` and `Unit` lives in `kotlin`. The mismatch means the class cannot be passed where a Compose content lambda is expected. The actions it forwards to `clickableSettingRow` would also have the wrong type. I'm fully qualifying the references instead of adding imports, which keeps the style consistent with how the file already names `app.settings.SettingsUi` and the other helpers.

The same short names appear in the sibling lambdas: TwoCardLambda, TwoRowCardLambda, GroupCardLambda and MultiModeLambda. They include casts of `extra` or `content` to `Function0`, and each of those needs the same rewrite so nothing is left mixed. Callers that construct these classes probably pass Kotlin lambdas already, but that still needs a check. Behaviour should not move: the first two rows still pass false and the third passes `thirdEnabled`. A test should build a ThreeCardLambda and confirm that it is a `kotlin.jvm.functions.Function3`, that `invoke` returns `kotlin.Unit.INSTANCE`, and that each row gets its own action.